The sign-up runner and its sibling auth coroutine classes do not build. They subclass a receiver-style suspend function type, and they import logging, analytics and message-text symbols from packages this module does not provide. The goal is for these classes to compile and run with unchanged sign-up behaviour.

`SignUpRunner` declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`, taking the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The override already has the shape of a plain `suspend (CoroutineScope) -> Unit`, so I switch the supertype to that rather than reshaping `invoke` around a receiver. Launch sites should probably keep working, because non-literal values of function types with and without a receiver are interchangeable, but I still need to check each launch site. The same fix goes into every sibling runner: login, logout, password reset, device creation, config refresh and the others.

The imports of `analytics.logEvent`, `analytics.TelemetryHub`, `logging.LogUtil`, `app.log.ErrorMessages` and `app.ui2.VoucherText` point outside this package. I alias them to in-package `authLogEvent`, `AuthLog` and `AuthMessageText`, so the body keeps its names and does not need edits. Both `LogUtil` and `TelemetryHub` map to `AuthLog`, and `ErrorMessages` and `VoucherText` both map to `AuthMessageText`. That means every member used through those names must exist on the shared object, and I still need to confirm that. A test should pin down that loading is set and any earlier error is cleared before the sign-up call, so stale errors never show.